The watch screens test covers only some of the watch jobs. The list screens have no coverage: the titles TMDB recommends for a title (job 26), the similar titles of the same genre (job 24), the category lists such as popular movies with their tabs (job 23), and the titles of a genre (job 25). A broken route, filter or tab on any of these would go unnoticed. I want each of these routes opened from MainActivity and checked against the cached TMDB data, so that a regression shows up as a failing test.

Today each test in WatchScreensJobsTest follows one pattern. It starts MainActivity through the `open` helper, turns `enable_watch_feature` on through the remote config defaults, navigates with `remoteViewModel.navigateToRoute`, and waits until a known text appears. Assertions then read the semantics tree through `texts`, `clickableWith` and `click`. The existing tests stop at the detail and media screens, so the list routes are untested.

I'll add one test per job, each using a route and expected titles from the fixture data. For recommendations I open `category_route/Movie/recommendations_route/101`. I wait for "Orbit Run", then check that "Harbour Lights" and "Night Shift at Pier 9" are both listed. For similar titles I open `similar_route/101/Movie/18`, where 18 is the Drama genre of Harbour Lights, and expect "Night Shift at Pier 9". For the genre route I open `genre_route/TV/35` for TV comedy and wait for "Kitchen Wars". I also assert that "Signal Lost" is absent. That absence check shows the genre filter actually narrows the list, not just that something is shown.

The category test needs the most care because it is about tabs. After opening `category_route/Movie/popular`, the popular tab should be marked selected. I'll find it with `clickableWith`, using the localized strings from `StringResources`, and read its Selected semantics property. Then I'll click the top_rated tab, settle, check that the selection moves to it, and wait for "The Laughing Clockmaker" from the top-rated list. The selection check needs a small `isSelected` helper. It uses `getOrElseNullable` so that a node with no Selected property reads as not selected instead of throwing. A missing property then gives a plain assertion failure rather than an exception that hides the cause.

The `open` helper always demands a text to wait for. Some routes will have no single stable text to wait on, so I'll let `shown` be null and call `settle()` in that case. Callers that pass a text keep the current behaviour. That is simpler than adding a second open method with the same setup.

I'll also add two search helpers next to `clickableWith`. `withAction` returns the first node in a subtree that offers a given semantics action, such as a scroll action on a paged list. `withDescription` returns a clickable node whose subtree carries a content description, which suits icon buttons that have no text. It relies on the existing `descriptions` helper, which I still need to confirm returns the descriptions of the whole subtree. None of the four new tests strictly needs these two helpers yet, but paging and icon-button checks on these screens probably will.

Other test files in the suite are being tidied at the same time. ControlJobsTest now drives troubleshooting from MainActivity, and HomeJobsTest reads the current destination directly. That fits this approach: opening routes from the real activity instead of building screens by hand. What these tests must pin down is that each route resolves and shows the right subset of titles: the expected titles present, a wrong genre absent, and tab selection following a click along with the content.